The click handler for the colour picker rows in ColorAdapter is hard to read. Its parameters are called this$0 and this$1, the loop variable is iterator2, and a redundant alias, colorModelInner, copies the found model for no reason. Anyone reviewing the single-selection logic has to keep translating these names in their head. I want the handler to read like ordinary code, with meaningful parameter and local names and no pointless copies. Behaviour must stay exactly the same. That includes which rows are redrawn, when the listener fires, and the null-check messages that are reported.

The static onItemClick takes the adapter and the holder as this$0 and this$1. First it checks whether the item at the holder's binding adapter position is already selected, and if so it returns. Otherwise it walks ColorAdapter.getItems with an iterator named iterator2 to find the first model whose isSelectedColor is true. It then copies that result into colorModelInner before clearing it and calling notifyItemChanged. After that it marks the current item selected, notifies it, and passes getNameColor and getNameForUser to the PairCallback from getListener, if there is one. The logic is fine; only the naming and the extra local get in the way.

I am renaming the parameters to adapter and holder, the iterator to iterator, and using colorModel directly instead of the alias. I also drop a pair of stray parentheses around the cast variable. The message strings passed to Intrinsics.checkNotNullParameter stay "this$0" and "this$1". Those strings are what appears in an exception if a null ever arrives, and changing them is a visible change in behaviour rather than a rename, so I leave them alone.

I considered rewriting the while(true) loop as a simple for-each with a break. That would be tidier, but it changes the control flow I would have to re-verify. I keep the loop structure and touch only names, so the comments about finding only the first selected item and about the first pick having nothing to clear stay accurate as written. The known limitation also stays as it is: if more than one item was somehow selected before the tap, only the first is cleared. This is a rename-only pass, so fixing that does not belong here. The method is private static, so no callers' signatures change. The click wiring that calls it still needs a quick look to confirm it passes arguments positionally, which it should.

Existing tests should pass untouched, because behaviour is unchanged. Tests should pin down these behaviours:
- Tapping the already-selected colour neither notifies nor calls the listener.
- A first pick notifies only the tapped row.
- Switching colours clears the previous row and notifies it before the new row.
- The listener receives the new model's name and user-facing name, and nothing breaks when the listener is null.